The home screen's tab pager can end up with several page-change listeners when its tab setup runs more than once. Each tab switch is then handled multiple times, probably duplicating tab reports and unread-data fetches. A page change should be handled exactly once, however often setup runs.

Today the setup code in HomeFragment calls mViewPager.setCurrentItem(index) and then adds a brand-new HomePageChangeListener to mViewPager. It keeps no reference to that listener. If this block runs again, for example when categories reload or the view is rebuilt over the same pager, the old listener stays attached and another is stacked on top. Each later page change then runs the handler once for every listener, which would repeat whatever it does. The comment says the listener reports tabs and fetches unread data.

I plan to keep the listener in a field, pageChangeListener. Before adding a fresh one, I remove the previous one if it is not null. An easier choice would be to create the listener only once, but building a new one keeps each setup run in a clean state. The order stays the same: the listener is still added after the initial setCurrentItem, so the starting tab is still not reported. A test should run the setup twice, change the page, and check the handler fires exactly once.